The transaction list screens drive their quick-adapter through calls whose names say nothing: single letters like `v()`, `d(...)`, `a(...)`, `r()`, `u()`, `b(...)`, and click callbacks overridden as `e` and `c`. Nobody can tell from reading the code what starts the load animation, what enables paging, what resets the footer, or what handles a row tap versus a child-view tap. The list code should use the adapter's descriptive API names so it can be read and maintained. Paging, refresh, empty-page handling and click behaviour must stay exactly as they are.

This controller builds its list in `setupRecyclerView`. It creates a `TransactionAdapter` over `tradeOrders`, then calls `v()` and `d(PAGE_SIZE)`, attaches the adapter, and registers itself through `a(this)`. The item-touch listener overrides `e(...)` for a row tap, which is guarded by `CommUtils.isFastClick`. It overrides `c(...)` for child taps such as `R.id.ivrefund`, and that override calls `super.c`. Both refresh paths do the same steps: reset `startNumber` to 1 and `hasMore` to true, call `d(PAGE_SIZE)`, load with `loadTransactions(false)`, and call `r()`. When a later page comes back empty, the code clears `hasMore` and calls `u()`. Otherwise it calls `b(orders)`. A non-empty first page replaces `tradeOrders` and passes it to `a(tradeOrders)`.

The trouble is readability, not behaviour. One-letter names hide intent. `a` is used both to register a listener and to swap in new data, so a reader has to work out from the argument type which meaning applies. I will use the descriptive names instead. `openLoadAnimation` and `openLoadMore` configure the adapter, `setOnLoadMoreListener` registers the listener, and `removeAllFooterView` resets the footer after a refresh. `loadComplete` ends paging, `addData` appends a page, and `setNewData` swaps in the first page. The callbacks become `onSimpleItemClick` and `onItemChildClick`. I could add a wrapper or comments around the cryptic calls, but that leaves two vocabularies in the code. Renaming at the call sites is cleaner.

This cannot be done in one file alone. The overrides have to match the names declared on `BaseQuickAdapter` and `OnItemClickListener`. So the adapter base class, the load-more interface (becoming `RequestLoadMoreListener`), and the other screens that share `TransactionAdapter` all have to move together. That covers `TransactionController`, `TransactionFragment` and `ConditionOrderController`, plus the `@z` annotation that becomes `@NonNull`. The `@Override` annotations help here: a stale name fails to compile instead of silently turning into a new, never-called method. This class implements the load-more callback, and its method name still needs a look so it matches the renamed interface.

Tests should fix the behaviour in place. Opening the screen should show the first page and scroll to the top. Scrolling should request the next page and append it. An empty later page should stop further requests. A refresh should restart at page 1 and clear the footer. A fast double tap should push only one detail screen, and the refund icon should still route through the child-click handler.